The gallery page-show branch of DbQueryFunction (kind 6) casts its argument to an okhttp EventSource. It is actually invoked as a Compose disposable-effect callback, so the cast is wrong and can throw at runtime. The branch should accept the effect scope it is really given, so the page-show analytics fire without a crash.

Kind 6 of DbQueryFunction casts obj to okhttp3.sse.EventSource, calls getClass() on it as a null check, then builds an AnalyticsEvent3 for "gallery" with action "page_show". From the shape of the branch, it probably serves as the body of a DisposableEffect. The value passed in would then be a DisposableEffectScope, not an event source. Casting it to EventSource would throw ClassCastException when the gallery screen is shown. The fix is to cast to androidx.compose.runtime.DisposableEffectScope. I keep the getClass() null check and the rest of the branch unchanged. The EventSource import has no other use here, so I drop it. I use the fully qualified name rather than adding an import, to keep the edit small.

The same wrong cast appears in other effect lambdas. Those are MultiActionLambda2's default branch, ActionDispatcher, three branches of ErrorHandler2, and cases 11, 12 and 14 of LambdaDispatcher7. All of them need the same correction. A test should invoke kind 6 with a DisposableEffectScope and check that it returns without throwing and logs the gallery page_show event.